When I share a book from its info screen, the image that gets sent is always the app's generic book picture, never the book I'm looking at. Sharing should send the screenshot of the book's own info as it appears on screen, so recipients see which book it is.

Right now shareBookThread is given a Bitmap, checks that it is not null, and then ignores it. On a background thread it decodes R.drawable.book from resources with BitmapFactory and saves that under a timestamped .jpg name. So every share writes the same stock drawable, whatever the caller captured. That is the whole cause. The fix is to hand the bitmap that was passed in to fileUtil.saveBitmap. Once that is done, BitmapFactory is no longer used here, so its import goes too. The null check stays. FileUtil.screenShot probably returns null while the view has no size, and in that case sharing still does nothing.

The existing condition on shareFile existing still decides whether the chooser opens. saveBitmap always returns the File but writes it only on success, so that check still matters. A test should share from the book info screen and decode the saved file. It should check that the file has the captured view's dimensions, not the drawable's.